TreeNode, and at least one listener class that uses it, is full of casts like (TreeNode)this and (TreeNode) on a findNode result. These casts do nothing, make the code noisy, raise compiler and IDE warnings, and hint at a type mismatch that isn't there. The code should read cleanly without them and behave exactly the same.

Inside TreeNode, `this` already has the static type TreeNode. So casting it before passing it to tree.model.nodeExpanded, nodeChanged, nodeAttached, nodeRefreshed, or before assigning it to tree.columnAxis, is an identity cast. Dropping it changes nothing at runtime. The one thing that could differ is overload resolution: if the model had an overload taking an interface such as TreeNodeOwner or TreeDisplay, the chosen method would stay the same, because the static type stays TreeNode. In the listener class, the cast on this.currentRow.findNode(new RowId(rowIndex)) is only redundant if findNode's declared return type is TreeNode. That still needs a check before I remove the cast, or the assignment won't compile.

I'm removing the casts rather than adding warning suppressions, because suppression would hide the noise without fixing it. Nothing else in these methods changes. The event codes 0, 1 and 3 stay as they are, as does the order of model call, flag change, then fireEvent in expand and collapse. A test only needs to confirm the code compiles and that the existing expand, collapse and select behaviour, including the events fired, is unchanged.